When a live media caster opens a client-side NetConnection to another server and that connection is reset, the per-stream state for the publish streams already registered on it appears to be lost. Afterwards, looking up the response AMF data object or the video AMF object for one of those streams returns nothing, which probably breaks republishing after a reconnect. Resetting the connection should keep each registered publish stream's slots in place, so the same stream can keep publishing over the reset connection.

The NetConnection tracks publish streams through addPublishStreams, and for each stream it exposes a response AMF data object through getRespAMFDataObj and a video AMF object through getRespAMFVideoObj. From the symptom, resetConnection probably clears the maps or arrays that hold this per-stream state along with the rest of the session. It needs a look, but the likely cause is one clear covering both transport-level state and per-stream bookkeeping, and the stream slots fall into the second group. A caster that reconnects and publishes the same stream again then finds nothing behind those lookups.

The simplest fix is to have resetConnection leave the publish-stream registrations alone and only reset the session-level parts. I could instead have the caster call addPublishStreams again after every reset, but that pushes the burden onto every caller and is easy to miss. I also need to check whether any per-stream contents should be refreshed on reset, for example stale response data, without dropping the slot itself. Edge cases include a reset with no streams registered and more than one reset in a row. Neither should throw, and neither should duplicate slots.

A test should build a client-side NetConnection the way a caster would. It needs an Application named "live" on a VHost named "_defaultVHost_", the app instance "_definst_", and connection id 1. The test registers a MediaStreamDisconnected as a publish stream, calls resetConnection, and then asserts that both getRespAMFDataObj and getRespAMFVideoObj still return non-null for that stream. It can sit with the existing request tests, with imports added for Application, VHost, NetConnection, IMediaStream, MediaStreamDisconnected and assertNotNull.